The occupancy chart screen's binding class doesn't match how it is used. Its view fields have generic names such as textView, textView2 and recyclerView2, which say nothing about which view on the screen each one is. The occupancy fragment refers to names like tvRr and tvMtd that the binding lacks. The binding also never provides its root view, although it claims to be a view binding. Every field should be named after the view it holds, and the fragment should use those names, so the screen builds again and each title, subtitle and list is easy to find.

ChartScreenBinding currently holds twenty-three views: a SwipeRefreshLayout root, then a RoundCornerLinearLayout, two RecyclerViews, a ConstraintLayout, a LineChart, an OccupancyTotals block and many TextViews. Most of them have generic names like textView through textView15, recyclerView2 and swipeRefreshLayout. The constructor copies its arguments into the fields by position and checks none of them. The class says it implements ViewBinding but has no getRoot(), so it does not satisfy that interface. OccupancyFragment reads fields like tvRr, tvOpen, tvMtd, tvYield, tvTb, tvFc, tvHigh and tvFcv, and none of those exist on the binding either. The two sides don't agree on anything.

The fragment already shows what the names should be. The null-check messages next to its field reads say "binding.contributeRoomTypeTitleTV" and "binding.contributeRoomTypeSubTitleTV". The string keys it sets, such as "tab_occupancy", "contribute_room_type" and "last_week_occupancy", tell me which view each call is aimed at. So I'll name each field after the view it holds: contributeRoomTypeProgress, contributeRoomTypeRV, cvContent, the lastPeriod group, the occupancy group, roomTypeRV with its title and subtitle, refreshLayout, totalOccupancyView and txtNoData. Then I'll change the fragment to read those names and add getRoot() returning rootView.

I'll keep every field and constructor parameter in its current position and only change its name. The fields are already in alphabetical order once renamed, except refreshLayout, which is probably how they were laid out to begin with. I could reorder or regroup them by screen section, but the constructor maps arguments purely by position, and whatever builds the binding probably passes views in today's order. A reorder would quietly attach views to the wrong fields. I still need to check that caller and confirm that, for example, its third argument really is the contribution subtitle. I also need to confirm that the second SwipeRefreshLayout, now refreshLayout, is the view the fragment means.

The main risk is positional. Fifteen of the parameters are TextViews, so passing two of them in swapped order still compiles, and a title would end up showing a subtitle's text. Nothing is null-checked either, so a missing view is stored as null and fails only when first used, for example at setVisibility(8) when the daily screen hides the contribution section. The OccupancyTotals block is stored the same way. Its own binding does check its children and throws with the name of the first missing id, but that check doesn't cover whether the outer block itself is present.

Other code also has to change. Every fragment access needs the new names, including the weekly labels (currentPeriodTV, lastPeriodTV, lastPeriodTitleTV, lastPeriodSubTitleTV) and the daily hiding of contributeRoomTypeTitleTV, contributeRoomTypeSubTitleTV, the progress bar and the list. I should search the rest of the project for any remaining reads of textView-style fields on this binding. Those could be in adapters or the refresh listener, and they would stop compiling after the rename.

A test should inflate the screen, bind it, and check that each field holds the view with the matching id. That pins the positional order, especially among the TextViews. It should check that getRoot() returns rootView and that totalOccupancyView is bound. It should also check that after the fragment sets its texts, the right strings land on occupancyTitleTV, contributeRoomTypeTitleTV, currentPeriodTV and lastPeriodTitleTV. In daily mode, the contribution title, subtitle, progress bar and list should all be GONE.